In NonceUtil's signing routine, the local map that combines headers and params is called finallyParams. The name is awkward and says nothing about what the map holds. Readers should be able to see at a glance that it is the merge of headers and params that feeds the signature string. Behavior must stay exactly the same.

The method builds one map. It first copies every header except "signature", then copies the params, skipping some entries by a condition I only partly see. The params go in second, so a param with the same name as a header overwrites it. The keys are then sorted in natural String order, and null values are skipped while the string is built. The map is called finallyParams, which reads like an odd translation and hides its purpose. Since the code comments already talk about params being "merged after headers", mergedParams fits that wording and states what the map actually is.

This is a pure rename of a local variable. I have to update every use: the header loop, the param loop, the key list and the lookup in the build loop. Nothing outside the method can see the name, so no other file needs to change. I'll keep the comments as they are. Existing tests on signature output should pass unchanged. A useful test to have is one where a param and a header share a name, confirming the param's value ends up in the signed string.